Robolectric activity tests that go through the Session helper leave session state behind when they end. That leftover state can leak into the next test, so one test's outcome may depend on what ran before it. Every such test should end with the session fully shut down.

Today the @After hook in ShopListActivityTest, named signOut, only clears the honeycomb.location system property and calls UserDataManager.release(). Nothing tears down what Session builds up while the test waits with until. Whatever that is, and it probably involves background work against the stub server, outlives the test. The same pattern appears in the other shop, home, account, camera, invite, bind and city-choice tests. So I plan to call Session.finish() first in each teardown, before any other cleanup, and do that in every one of these classes.

finish() throws a checked exception, so each hook has to declare throws Exception, which JUnit accepts. I'm putting the cleanup in one Session method rather than repeating teardown code in each class. That keeps the fix uniform and means future tests only need one call. A good check is to run the suites back to back, or in shuffled order, and confirm they pass the same way as when each runs alone.